The Dagger-style factory that provides the substitution contribution presenter cannot be built. Its view and interactor providers are never set, so calling get() on it would fail. It needs to be constructible with those two providers, both directly and through a static creation method like other generated factories, so the component can wire the presenter.

The factory holds a viewProvider and an interactorProvider. Its get() calls the static providePresenter with viewProvider.get() and interactorProvider.get() and returns a SubstitutionContributionContract.Listener. Nothing assigns either field, though. Unless some other part of the class I still need to check sets them, any instance would throw a NullPointerException in get(). The component probably expects the usual factory shape, a constructor that takes the providers plus a static create(...) method, and that shape is missing here.

I'll add a public constructor that takes both providers and stores them, and a static create that forwards to it. This follows the convention the component code most likely calls, so there's no need for setters or field injection. The provider order stays view then interactor, matching the providePresenter argument order. The fields can stay non-final for now. A test should build the factory with stub providers through create and check that get() hands back the presenter providePresenter builds from those exact view and interactor instances.